Every request method names its single endpoint variable `urls`, which reads as if it held several addresses. Each of these variables holds one address, and the name misleads readers. The name should say that it holds one URL. Behaviour and the requests sent must stay exactly as they are.

In `inintdata`, a local `urls` is set to `NetConfig.GET_DOCTOR_TOPICS + topicsid` and passed straight to the `JsonRequest<DoctorAnswerInfoListBean>` constructor. After that the request gets a sort param of "2" and the GET method. The plural name is plain confusion: there is only one string and one endpoint. I rename it to `url` in this method. That is a purely local rename and does not touch the concatenation, so the topic id is still appended with no separator.

The same pattern shows up in many activities and fragments, such as the login, main, user info, doctor list and ask-doctor screens. I rename every one of them in the same pass so the naming stays consistent. Where a method reassigns the variable in branches, as in ToAskDoctorActivity or AskDoctorMainActivity, every assignment has to be renamed along with the declaration. I would not pull these into a shared helper; that is a bigger change than a naming fix calls for. A compile check is enough to verify the rename, and no behaviour test needs to change.